Parts kept in documents (things implementing ElementSink) cannot take part in a model stream. Nothing can ask them for a type, a parent document, a size or a validity check, and nothing can hand them a colour, transform, attributes or dates, or have them write themselves. Reading and exporting need every part to answer these questions. Sinks that hold none of this data should go on working unchanged.

Today ElementSink gives a name and a static defaultName helper, and not much else. The stream code needs more: the reader builds elements from document and part records, and a document's tree writer calls setParentId, write, writeChildren and finish on every part. All of that has to be callable on any ElementSink, not only on the concrete element class. I'm adding these as default methods rather than abstract ones. That way existing implementations keep compiling and behave as trivial elements: valid, type 0, no parent, size 1, label equal to the name, and every setter, transform and write call a no-op. The concrete element class overrides what it actually stores. For the type name I delegate to that class's typeName, which falls back to its first name for out-of-range types, so there is one table and not two.

One edge case: getLabel's default calls getName, so a sink with a null name gives a null label. Tests should check these things. A plain sink writes nothing and stays valid. A group or part read back keeps its parent id and colour. getSize counts the element itself plus its children. getTypeName of an unknown type falls back to the default name.